When a user certificate is checked against a CRL, either from a local file or downloaded over LDAP, the CRL's contents are used without confirming that it was issued by a trusted CA and that its signature holds. A CRL that fails either test should be rejected with a clear error. Separately, LDAP CRL distribution points that omit the port cannot be parsed and should fall back to the standard LDAP port.

Today both the offline path and the LDAP path build an X509CRL and go straight to isRevoke on the user's serial number, so any well-formed CRL decides the outcome. I want one helper, used by both paths before the revocation lookup. It looks up the CRL issuer's public key in the trust table the validator already keeps, probably keyed by the same CFCAStyle subject string that the new X509CRL.getIssuer returns. That is worth confirming. The helper then calls X509CRL.verify, which handles both SM2 and RSA signatures. A missing issuer and a failed signature raise the same PKIException, "850908". Throwing is better than returning true or false, because a boolean would be read as "revoked" or "not revoked".

For LDAP, the parser takes the text after "ldap://" up to the first ":" as the host. Without a port, that colon is absent or lies past the first "/", so the host comes out wrong. In that case I insert ":389" before the first "/" and find the colon again. Tests should cover an empty trust table, a CRL signed by an unrelated key, an RSA-signed CRL, and the LDAP flow with the CA trusted.